Several spots in the app pass values through pointless temporaries and redundant expressions. Examples are a ternary that yields true or false from a boolean, string concatenation with an empty string before parsing, and a local that is returned straight away. This makes simple logic harder to read. The code should be cleaned up to plain, direct expressions with identical behaviour.

In the programme-list code, `isPlaying` is computed by stripping colons from `StartTime` and `EndTime`, appending `""` to the result, parsing it, and comparing against `Now`. The whole condition is then wrapped in `? true : false`. The `+ ""` changes nothing because the value is already a String, and the ternary repeats the boolean it receives. I can drop both and keep the same comparison: start strictly less than `Now`, end greater than or equal to it. The surrounding try/catch stays, since `parseInt` can still throw. Separately, the crop-image download assigns `HttpRequester.downloadFixedFile` to a `Boolean success` and returns it at once, so I return the call directly.

The settings upgrade task gets the same treatment. It uses a `success != null && success` check and `String.valueOf` on the path, which I drop. That is probably fine only if `downloadFixedFile` returns a primitive boolean and `UPGRADE_APK_PATH` is already a String, so I still need to check both signatures. The SharedPreferenceUtil getters also return their values directly. A test should pin the boundary cases: when `Now` equals the start time, `isPlaying` is false, and when it equals the end time, it is true.